The spacer beside each status button in managel_03_03_01 gets its height from the bare literal -1. A reader has to know that this means "match parent". The height should be written as the named layout constant, with layout behaviour unchanged, in line with the other manage screens.

In the button-row setup of managel_03_03_01, params02 is built as LinearLayout.LayoutParams((int)(10*multiple), -1). The -1 only makes sense to someone who remembers that Android's MATCH_PARENT equals -1. The neighbouring params01 and params00 use explicit sizes, so the spacer's magic number stands out. The same cleanup is going into managel_03_08_01, managel_03_13_03 and managel_03_01_01. There, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, and comments that existed only to decode those literals are dropped or reworded.

I swap the literal for LinearLayout.LayoutParams.MATCH_PARENT. The value is the same, so layout and the show-then-collapse button logic stay as they are. I don't add a local constant, because the framework name already says what is meant. The width expression stays as it is. There is no logic to pin down in a test. A quick visual check that the spacers still span the row's height is enough. Any remaining bare -1 or -2 in this file's layout code probably deserves a look as well.